The album card builds its media-type labeler as an ad hoc lambda instead of reusing the settings label mapper. The picker list calls a list-scope API under a name that does not resolve. Shared rows should use one labeling implementation and compile against the real list scope.

Today ItemLabelMapper is a final class. It maps a MediaType to its label string through typeLabelRes. The album card cannot reuse it, so it rebuilds the same mapping as an inline lambda that it remembers per Context. I want the card to construct a named subclass instead, which means ItemLabelMapper has to become open. The other option is to keep duplicating the lambda, but then the two labeling paths can drift apart. The kind parameter stays unused in invoke, so the subclass passes 1 and the behaviour is the same.

PickerListContent currently casts its argument to w.ListScope and calls items(...). The real scope type is w.g_2, and its items entry point is s. So I cast to that type and call s, keeping the same count, null key and content-type arguments, and the same ItemContent. A test should check that the album card still shows the correct type label after a Context change. It should also check that the picker renders one row per item, with the selection highlighted.